The post-paid auto top-up screen refers to its layout, strings and colors by raw integer IDs such as 2131820589 instead of named resource references. These numbers are opaque to readers. They also break silently whenever resources are added or reordered and the IDs are regenerated, which can lead to the wrong title, dialog text or card label color, or a crash. Every hard-coded resource number in this activity should point to its named resource, so the screen keeps showing the same title, layout, confirmation text, card label and enabled/disabled colors and stays correct across builds.

The activity passes literal integers wherever Android expects a resource ID. Six places do this. setupEnableSwitch hands 2131820589 to setupTitle$default. onCreate calls setContentView(2131492901). The disable confirmation dialog uses getString(2131820882). The card label format comes from getString(2131820591). The card and date text colors use ContextCompat.getColor with 2131099724 when autoTopupEnabled is true and 2131099988 when it is false. These IDs are generated at build time, so nothing ties the literals to the resources they mean, and any change to the resource set can make them point somewhere else.

The fix is to import the app's R class and replace each literal with its named constant. A hint already sits in the code: the null check right after the format lookup uses the message text "getString(R.string.auto_topup_using_card)". That tells me which name 2131820591 stands for. For the others I match names by meaning: auto_payment_title for the screen title, activity_post_paid_auto_topup for the layout, disable_auto_payment_confirm for the dialog, and text_enabled and text_disabled for the two colors. I prefer this to keeping numbers behind local constants, because R constants are checked by the compiler and follow regeneration. The same swap is being made in the list-card, set-password and OTP screens, and there ListCardActivity uses 2131820589 → R.string.auto_payment_title too, which confirms that mapping.

Behavior has to stay identical. The enabled/disabled color branch still keys on autoTopupEnabled. The dialog keeps its empty title arguments and its two actions. The title call keeps its false flag and default mask. The risky edge is a name that doesn't resolve to the same resource the number did. Before committing I still need to check the resources: the layout file, the string entries and both color entries must exist under exactly those names in the project.

For tests, a screen test should check that the layout inflates and the toolbar shows the auto-payment title. It should also cover the card label. That label formats auto_topup_using_card with the token's data, and a test should confirm its text. The label's color should be text_enabled when auto top-up is on and text_disabled when it is off. Triggering disable should show the confirmation dialog with disable_auto_payment_confirm. A compile against R alone catches most name mistakes.